In the category tab, the second-level pages list their rows (titles, banners, sub-categories), but tapping a row does nothing. Every row already carries a jump type and a jump value from the server, so the app knows where each row should go. A row whose jump points to a category should open that category's goods list, with the row's title as the header. A row whose jump is a search should open the search page for that word. Until this works, the category pages are a dead end for users.

Today CategoryLevel2Fg builds a plain vertical LinearLayout of TextViews inside a ScrollView, one per CategoryLevel2. Each row gets its title and padding and is styled differently when item_type is 2. No click listener is attached, so the jump_type and jump_value on each item are never read. I want each row to follow its own jump. Type 1 starts DiscountActivity with "cid" set to the parsed jump value and "banner" set to the title. Type 2 starts GoodsSearchProActivity with a Goods_Search_Hot_New under "intent_search_data_from", built the same way the search-keyword bar is probably built elsewhere, with the name and describe taken from the jump value. Any other type does nothing, so unknown jumps from the server cannot crash or misroute. A type-1 value that is not numeric would still throw in Integer.parseInt, which deserves a look. The loop variable has to become final so the anonymous listener can capture it.

In IndexCategoryPro1FgTest I add a test against the test server. It opens the category, waits until "Dress" is shown in the vertical pager, and taps the Dress row and then the Women row. Dress should reach the search page with the word "dress", which means it is a jump-2 row. Women should reach DiscountActivity with cid 1 and banner "Women". Those values depend on the test server's data, which I should confirm.

To keep the test short, I split the existing searchWord helper into two parts, one that taps a control and returns the next started intent and one that checks a search intent and extracts the word, and add one that finds the first row in the pager with a given text.